The parameter names in the light-plan edit contract don't match what callers and the presenter actually pass. The interface says name, time, id, iconId, but the implementation uses dayId, startTime, endTime, planMo for add and timeId, dayId, startTime, endTime for edit. Someone reading the contract can't tell what each string means. The names and the doc comment should describe the real values, consistently across presenter and model.

Right now LightPlanEditContract declares addPlanInfo and editPlanInfo with the names name, time, id, iconId. Its doc comment says both take those same four strings in that order. The presenter that implements it names the same positions differently: dayId, startTime, endTime, planMo for add, and timeId, dayId, startTime, endTime for edit. Because Java ignores parameter names, everything compiles. But nothing tells a caller what goes where, and for edit the first slot is really the entry's id, not a name. delPlanInfo and getPlanList just take a bare id.

I won't reorder any arguments, because that would change behaviour for existing callers. I'll only rename to match what actually gets sent. Add gets dayName, dayDetailTime, dayDetailHight, dayDetailAuto. Edit gets dayDetailId in the first slot, then the same three. delPlanInfo gets dayDetailId, and getPlanList gets dayId. The Presenter and Model interfaces need identical names, and so does the presenter implementation. I'm keeping the spelling "Hight" so the names stay aligned with the field names used elsewhere; that's probably what the model posts, but I still need to check the model. I'll rewrite the doc comment to say that for an edit the first string is the entry's id. There's no runtime effect to test. A quick check that the model's request keys still line up with each position is worthwhile.